ReaderPresenterTest keeps its own private helper that clicks a view in the latest popup and idles the main looper. Other tests repeat the same click by hand, and some do not idle afterwards. Popup clicks should behave the same way in every test and live in one shared place.

Right now ReaderPresenterTest has a private static popupClick(int id). It finds the view by id in the latest popup window's content view, performs the click, calls TestSupport.idle(), and returns the view. BookCacheDownloaderTest writes out the same shadowOf(...).getLatestPopupWindow() chain inline. Sometimes it idles first and sometimes not at all, so follow-up work posted by a click may not have run before the next assertion or popup lookup. I'm moving the helper into TestSupport next to idle() and having both tests call it, which gives every caller click-then-idle.

The shared version returns void, so I should probably check that nothing in ReaderPresenterTest still uses the returned view before I delete the local copy. In ReaderPresenterTest I add a static import of TestSupport.popupClick so existing call sites keep compiling unchanged. The shadowOf import stays, probably still needed by startedActivity or other code.

In BookCacheDownloaderTest's unlock loop, the idle moves out in front of the loop. It runs once after the Ic click and then again after each popup click. The tests themselves should show that each popup in the Ra, n1, s1 chain is found after the previous click settles.